Rotating the device while a student's score screen is open breaks it. The charts area is re-created without the student's score data, so the screen either fails or loses what it was showing. After a rotation, the score screen should look the same as before: the charts should still be there and the total score should be unchanged. A teacher who turns the phone sideways should not lose the data.

Today AssignmentFragment gets its FindStudentScoreBean.DataBean only through a constructor argument, and onViewCreated hands dataBean's ranking graphs and level ranking straight to initPointLine. That works on first launch. When the activity is recreated, though, the system re-instantiates fragments reflectively with a no-argument constructor and restores only their arguments. The field stays null, and the fragment probably crashes or can't even be built, since there is no empty constructor. The fix follows the standard pattern. The data constructor also puts the bean into an arguments Bundle under "dataBean", a public empty constructor is added, and onViewCreated always reads dataBean back from getArguments(). That way both the first creation and the recreated fragment take the same path. I keep the existing constructor so the callers in AssignmentActivity still work unchanged. The bean has to be Serializable for putSerializable to work, which I should confirm.

The test in TranscriptTest walks the real path. It opens the transcript, taps a class's student list, picks the first student, and launches the started AssignmentActivity_ through an ActivityController. It waits until the fragment sits in R.id.frame_layout, calls recreate(), and then expects tv_originalScore to read "186". That pins down that the screen survives a rotation and still shows the same total.